CustomRoundedView gets its width and height wrong whenever it is laid out with a fixed size or a parent constraint. It stores the raw measure spec values, which carry mode flags. The rounded shape should be drawn from the real pixel dimensions in every measure mode.

Right now onMeasure copies widthMeasureSpec and heightMeasureSpec straight into the width and height fields as floats. The existing comment already says these values are pixel sizes only in UNSPECIFIED mode. In EXACTLY and AT_MOST the mode is packed into the top bits, so the floats become huge or meaningless numbers. Anything that sizes the rounded drawing from these fields is probably off as a result. The fix is to pull the size out with View.MeasureSpec.getSize for each spec and store that.

I considered reading measuredWidth or measuredHeight after calling super.onMeasure instead. That would change when the fields are set relative to the super call, and it would be a bigger change to behaviour. Using getSize keeps the same order and the same overwrite path through setWidth/setHeight, so I only need to update the comment. A test should measure the view with EXACTLY and AT_MOST specs and check that width and height equal the given pixel sizes. In UNSPECIFIED mode, getSize still returns the size the spec carries.